Running the test suite currently reads and writes the same preferences directory that the desktop game uses for a player's real progress in the home directory. Tests that save flowers, position or errors can overwrite or read a real player's saved state. Tests should keep their saved preferences apart from the game's own, so running them never touches real progress.

Right now the shared test base starts a HeadlessApplication with a default configuration. The tests check what was persisted by building a HeadlessPreferences for "ua.spelling" in ".prefs/", the same relative directory the desktop game probably uses. So SpellingGameTest, after game.c() or after finishing a task, asserts on flowers, position and errors in that real file, and ProgressStoreTest does the same after progress.save(). A run of the suite therefore clobbers whatever the player had saved. Separately, the directory string is repeated wherever a test reads the preferences back.

I plan to give the headless application a HeadlessApplicationConfiguration whose preferencesDirectory is a dedicated test directory. That way the game's own writes during tests go there, and the desktop game's directory is left alone. Then the read-back path has to match, so I'll put one helper in GdxTest that builds the HeadlessPreferences from that same constant. Each test calls the helper and no longer spells out the path, which keeps reads and writes from drifting apart. SpellingGameTest then no longer needs its HeadlessPreferences import. The startHeadless guard on g.a means the configuration only applies when the application is first created, so it must be set there. The existing assertions on flowers, position and errors stay the check that writes land where they are read back.